The ad SDK's naming misleads readers and integrators. Parameters called screenWidth/screenHeight actually carry the ad's size, "style" and "orientation" are really the ad sub type, maps named adIdTypeMaps map position ids to ad ids, the constant used to tag callback results is misspelled AD_TYRE, the landscape helper is spelled setLandcape, and the four-string show path claims its arguments are sub type, size and position id when callers pass position id, sub type and location params. Please make the names and comments match what the values really are, without changing any behaviour.

In AdManager, the config value read from "lib_ad_reflex_class_name" is held in a variable called value, even though it is the simple name of the provider class that gets loaded reflectively under com.braletor.channel.ad.provider. The iterator over the adapters that provider.register returns is called stateIterator. In fetchBanner, fetchInter and fetchReward, the map returned by mMapProvider.query is called adIdTypeMaps, but the code checks it with containsKey(adPositionId) or takes its first key, and reads the ad id with get. It is a lookup from position id to ad id. The sized banner overload takes screenWidth and screenHeight and passes them straight to adapter.fetch as the requested ad dimensions. fetchNativeAd calls its string "style" and fetchInterAd calls it "orientation", yet both reach the same private fetch overload, which forwards the value to adapter.fetch. AdImpl.showNativeAd already calls that value adSubType.

The cause is naming drift, not a logic fault. Each mismatch makes a reader guess wrong about what a value is. The worst case is BaseAdapter.show with four strings. Its parameters are named adsubtype, adSize, adPositionId, and its doc says the order is sub type, size, position id. AdImpl.showNativeAd, however, takes adPositionId, adSubType, locationParams, so the names on the adapter side disagree with the caller. I will rename show and the abstract realShow to adPositionId, adSubType, locationParams, and fix the doc to match. The empty realShow overrides in RewardAdapter, NativeAdapter and InterAdapter need the same signature names. The rest of the fixes are spelling or convention: AD_TYRE becomes AD_TYPE, setLandcape becomes setLandscape, and InterAdapter's sAdLoadSuccessTime becomes mAdLoadSuccessTime, because it is a non-static instance field and the s prefix suggests static.

I am choosing pure renames over reshaping the API. For example, I could merge fetchNativeAd and fetchInterAd into one sub-type method, or have the three fetch-by-position methods share a single lookup helper. That would change the public surface and the behaviour that the existing comments pin down. Those comments stay true after the renames: fetchReward with "tom" takes the first key in the map's iteration order and fetches even when the map is empty, and the static Constant ids are written before the fetch. Renaming Java parameters does not break callers, so the AdManager and AdImpl signatures stay compatible.

Two renames do reach beyond this file. setLandscape is a public method on NativeAdapter, so provider subclasses that call setLandcape must be updated. I still need to search the project for them. AD_TYRE is a constant in Constant that is imported statically by BaseAdapter. It has to be renamed there, and every other reference needs a look. I intend to keep its string value unchanged so the key that listeners read from result maps stays the same. The mention of the tag in RewardAdapter's onAdShowComplete comment should follow the new name.

Edge cases stay as they are because the logic stays as it is. onAdShowComplete still forwards without tagging. A null result is still forwarded untagged. adListener still throws if it was never set. InterAdapter's 3-minute comparison, currentTime minus the load time greater than TIME_INTERVAL, only swaps the field name, and the field still starts at 0.

Tests should pin down that behaviour did not move. The callback result carries the ad type under AD_TYPE with the same key value as before. BaseAdapter.show forwards its three strings to realShow in the same positions. fetchBanner with a size passes width and height through in that order. fetchNativeAd and fetchInterAd pass the sub type through unchanged. fetchReward("tom") with an empty map still fetches and keeps the previous CHANNEL_AD_REWARD_ID.